The cost center picker no longer builds now that the shared list adapter and view holder are typed by their item. The cost center adapter still uses the old untyped base holder, casts its items by hand, and has bind and inflation code that does not hold up. Bring the adapter in line with the typed base so the screen compiles and works again: each row shows the center's description, the row matching the selected id shows the check mark and records its position, and rows inflate correctly inside the list.

Right now the ViewHolder in AdapterCostCenter extends the raw BaseViewHolder and overrides a bind that takes Any? for the current, previous and next items, then casts each to BeanProfileCostCenterResponse. The base holder is now generic, so that override no longer matches. onCreateViewHolder also still declares the raw type as its return. I parameterise both with BeanProfileCostCenterResponse and let bind take the typed item. The current item is non-null, and the neighbours stay nullable because the first and last rows have none. That removes the casts rather than keeping them beside a typed signature.

The body of bind has its own faults. It returns an if expression from a Unit function, and one branch contains an assignment to contract.selectedPosition, though that branch ends in a setVisibility call that Kotlin accepts as its value. I make it a plain if statement. I record the position through contract.setSelectedPosition(position), which I expect is how the contract exposes it, though I still need to confirm that. The behaviour stays the same. The selected position is only updated when the checked row is bound, and the else branch still hides the check mark explicitly because rows are recycled.

In onCreateViewHolder the binding is inflated with the parent but no attach flag. For a normal row layout that either does not resolve or hands RecyclerView a view that already has a parent, so I pass false. The listener type is now a typealias taking the center, its position and the view, and ActCostCenter's lambda has to match it.

A test should check three things. Binding a row whose id equals selectedId shows the check mark and sets the contract's selected position. Binding any other row hides the check mark, even when the holder is reused. A created holder's root has no parent until RecyclerView adds it.